In ActivityChooserAdapter, measureContentWidth and setShowDefaultActivity are hard to read. Locals and parameters have meaningless names such as i, k, l, i1, j1, k1, view1, flag and flag1. The measure specs are built with a bare 0 as the mode, so a reader has to know that 0 means UNSPECIFIED. I want these methods to read clearly, with names that say what each value holds and the measure mode spelled out. Behaviour must stay exactly the same. This matters because this adapter sizes the chooser popup and people need to be able to maintain it safely.

Right now measureContentWidth saves maxActivityCount into i and lifts the limit to Integer.MAX_VALUE so that getCount covers every activity. It builds two measure specs, l and i1, with size 0 and a literal mode 0. It then loops k1 over j1 rows, reusing one view, view1, and keeps the largest measured width in k. Finally it restores the limit and returns k. The logic is sound. The only problem is that none of the names say what they hold, and the bare 0 mode only makes sense through the nearby comment.

I'll rename the locals to oldMaxActivityCount, itemView, contentWidth, widthMeasureSpec, heightMeasureSpec, count and position. I'll also pass View.MeasureSpec.UNSPECIFIED as the mode. That constant has the value 0, so the specs come out bit-for-bit the same. The comment then names the mode rather than its number. I'm choosing renames over restructuring, for example a helper or a try/finally around the restore. This is meant to be a pure readability pass, and changing control flow would make it harder to review. In setShowDefaultActivity, flag and flag1 become show and highlight, matching the fields they are compared with and assigned to. The comparison and the notifyDataSetChanged call stay as they are.

Renaming a parameter doesn't affect callers, and every local here is private to its method, so nothing else in this file needs to change. I'm applying the same naming cleanup to ActivityTimeWeight.hashCode so the two files stay consistent. A test should check that measureContentWidth still returns the widest row across all activities and still restores maxActivityCount afterwards. It should also check that setShowDefaultActivity notifies only when one of the two values actually changes.